On the create/update media playlist screen, the "remove cover" option in the image chooser sheet behaves backwards. It appears while an upload is in progress and is missing for an existing cover known only by URL or an already-uploaded image. It should appear only when not loading and some cover actually exists.

Right now isRemoveCoverVisible is true whenever isLoading is true or bitmapState holds a croppedBitmap. That means the remove option appears during loading, when there is nothing stable to remove and removal could race the upload. Meanwhile a playlist opened with an existing cover in imageUrl, or one whose image has been uploaded (isImageUploaded), never offers removal. The comment even states the imageUrl gap as if it were intended.

I'm inverting the loading check so the option hides while isLoading is true. I'm also treating any of three sources as "a cover exists": a non-empty imageUrl, isImageUploaded, or a local croppedBitmap. Because the value is memoized with remember, isImageUploaded.value and imageUrl.value must join the keys, or the flag goes stale. A test should confirm the option is hidden while loading even with a bitmap present, and shown for a URL-only cover.